The screen's live-literal holder has no backing entries for the two boolean literals that the clickable-limit modifier uses. Without them, those literals cannot be tracked or edited live the way the other flags in the holder are. Add matching entries for both.

The `LiveLiterals$ScreenProcessManagementKt` object keeps each tracked literal as a pair. One part is a plain Boolean field holding the default value, for example `commonTextButtonFlag = true`. The other is a nullable `State<Boolean>` that stays null until its getter first runs with live literals enabled. The two booleans used by the clickable-limit modifier have no pair, so they probably cannot be edited live. I am adding `clickableLimitFlag` (false) and `clickableLimitSecondFlag` (true), plus `clickableLimitState` and `clickableLimitSecondState`, both starting at null.

I am following the pattern the object already uses instead of sharing fields, because each literal needs its own identity and default. The defaults have to match the literals at the call site, so I still need to check them there. I also need to check whether getters that read the new fields, and call sites that use those getters, must be added elsewhere. A test should confirm that each getter returns its default when live literals are off and returns the State's value once the State is registered.